Posting to the square has tests for images and text, but none for the voice part of a post. Nothing checks that holding the record button long enough gives a voice note that can be played and stopped, and travels with the post. Nothing checks that a brief tap gives no voice note, or that a song chosen from the phone's music can be attached instead. The admin page's image picker is also untested. I want these user-visible behaviours covered so that future changes to recording, music choice or the admin page cannot break them unnoticed.

The existing posting test opens the camera screen from the main page, picks a local image, types "海边", sends to the square and then checks the saved Feeds row. It checks the type, the content and that the detail, square and thumb URLs point at real local files. The voice URL is never looked at, so a post whose recording is lost or never uploaded would still pass. I can extend that test. It should hold the record button, expect the toast "录音成功，长按试听键取消录音", see the play button become visible, and tap it. The play button's background should then come from camera_record_stop, and a second tap should stop playback. After that, getVoiceurl() joins the loop of URLs that must be file:// paths to existing files.

To record in a test I need a helper that dispatches a real ACTION_DOWN to recordbtn_camera_luyin_id, waits the requested wall-clock time, and then dispatches ACTION_UP. The app probably measures press length from real time, so Thread.sleep is the honest way to do it, not faking the event times alone. Robolectric's MediaRecorder writes no bytes. Between down and up I therefore read the private static filePath of MyRecordingManager by reflection and write a few bytes to it, standing in for what a microphone would give. That keeps the upload path seeing a non-empty file. The reflection ties the test to a field name, which I accept because there is no public hook for it.

The second case is the edge: a press of 0 ms. The record button should stay visible and CameraActivity.pathRecord should stay empty. The same screen offers local music through imgv_music_select_loca_id, which presumably queries the media store and shows an alert dialog list. Robolectric has no songs, so I register a small ContentProvider under the "media" authority that returns a MatrixCursor. Its columns are title, artist, album and _data, and it holds one row for a 3-byte mp3 I write under the external Music folder. I need to check that those column names match what the app reads. Tapping txtv_music_content_other on the first row's view should set pathRecord to the song path. After sending, the voice file saved with the post should be exactly 3 bytes long, which shows the song itself was attached and not a stale recording.

The provider has to be a public static nested class with a constructor that takes the cursor. All of its other methods are no-ops, because only query matters. I considered shadowing ContentResolver.query directly, but registering a provider is less invasive and follows the real lookup path.

The third case covers the admin page. It builds the main activity, taps imgv_admin_head_id and moves to the next activity. It picks an image through btn_admin_select_img. Then it asserts that AdminActivity.selected_img_path equals the file and waits for imgv_admin_show to get a drawable, since loading is asynchronous. This needs an AdminActivity import and a pickLocal overload that takes an activity and a button id. I should check whether that overload already exists among the helpers, or add it.

The tests pin down several things. The one-second threshold should be exercised on both sides: 1100 ms counts and 0 ms does not. The play and stop toggling should show up in the drawable. The voice URL should be persisted as a local file. Music selection should override the recording path, and the admin preview should actually render.